The settings code still calls the URL helpers through web.UrlUtils, while other code is moving to shared AppUtils helper classes. The settings URL normalisation should use utils.AppUtils for withSchemeIfMissing, isHttpUrl and stripScheme. Its result must stay exactly as it is today on every Android version.

Today AppSettings imports web.UrlUtils. In the else branch it checks whether the device runs Android 9 (P) or later and whether tmp is an http URL. If both hold, it strips the scheme. It then passes the result to withSchemeIfMissing. The comment above that return describes this P-and-later stripping, and I'm keeping the comment as it is. The need is consolidation: related files now reach helpers through utils.AppUtils. For example, ShortCutAdapter uses it for resolveViewStyle and MediaPageParser uses it for resolveUrl. This class should follow that pattern rather than keep its own dependency on UrlUtils.

The simplest route is to swap the import and the three call sites, and leave the expression and the version condition untouched. Keeping a thin UrlUtils wrapper would preserve the old dependency, which is what this consolidation removes. I still need to check two things. First, that utils.AppUtils really exposes withSchemeIfMissing, isHttpUrl and stripScheme with the same behaviour as before. Second, that it doesn't clash with helpers.AppUtils, which other files use. A test should cover both sides of the SDK gate and both http and non-http inputs, and confirm the returned strings are unchanged.